When the text in a text box is wider than the box, typing at the end pushes the caret out of the visible area, so the user cannot see where they are typing. The box should scroll its content sideways so the caret always stays in view. The caret's drawn position should also follow it as it moves, for example jumping back toward the left when Home is pressed. The existing test should cover both behaviours so they do not break later.

The text box test already types "hello world", moves the caret with Left, Shift+Left, Home, Delete and Right, and checks the raw text, the selection and the dot. It does not check where the caret is drawn. The skin's caret node, reached through the long accessor get$com$sun$javafx$scene$control$caspian$TextBoxSkin$caret(), is never examined. A skin that updates the dot but leaves the caret's x unchanged, or that lets the caret run past the right edge, would still pass. I want the test to guard both the caret's position and the horizontal scrolling.

I will cast the skin once, right after the first typing, rather than in the mouse section further down, and reuse that variable there. Then I record the caret's x with the caret at the end of "hello world", and after Home I assert it is strictly smaller. I use a relative comparison instead of exact pixel values so font metrics do not make the test fragile. At the end of the test, after Enter has fired the action, I press End and type a sentence much longer than ten columns. The caret's position in its parent is its x plus its layoutX, because scrolling may move the caret through its x, its layoutX, or both. I assert that sum is less than box.get$width().

For this to hold, the skin probably needs to shift the text and caret left whenever the caret would go past the box's width. That code is not in this file and still needs a look. The test only requires the caret to stay inside the width; it says nothing about how far the text scrolls back.